The home screen test only checks that the editor button leads to the keyboard editor with a key preview. It never checks that the home screen's online themes button opens the online theme list. That path could break without any test failing. The test should also check the online themes button and confirm it starts the theme list screen. It should open the home screen the same way the other screen tests do, so the tests stay consistent and the setup is written in one place.

Today, homeButtonOpensEditorWithKeyPreview builds AnimeStartHomeActivity directly with Robolectric.buildActivity(...).setup(). It clicks editorButton, takes the next started intent and checks that it targets PhotoChooseKeypadImageActivity. It then builds the editor from that intent, idles the main looper for three seconds, and checks two things: key Q's background is a NinePatchDrawable, and relativeChangeWight has a background. The home screen's onlineThemesButton is never clicked, so nothing guards the route to PhotoListThemeActivity.

A shared test helper, Screens, now has home() and openFromHome. I'll build the home activity with Screens.home() so this test matches the editor tests that go through the same helper. I'll extend the existing test and rename it to homeButtonsOpenEditorWithKeyPreviewAndOnlineThemes rather than add a separate one. The home activity is already set up, and one more click on the same instance is cheap.

One edge case is ordering. getNextStartedActivity consumes the queue, and the editor's intent has already been taken before the second click. So the next started activity after clicking onlineThemesButton should be the theme list. The assertion only needs the component class name, compared against PhotoListThemeActivity, which means importing photo.online.PhotoListThemeActivity. I'll inline the key-Q lookup, which drops the android.view.View import. The editor checks stay as they are.